This coroutine body sets the landing state once from login status. It imports Function2, Continuation and Unit from the packages functions, coroutine.context and lang, which are not the Kotlin standard library's. It needs to use the real Kotlin stdlib types, so its signatures and return values match the Kotlin runtime and the coroutine machinery built on it.

The class builds on SuspendLambdaBase and CoroutineScopeHolder. For Function2, Continuation and Unit it pulls in functions.Function2, coroutine.context.Continuation and lang.Unit. It already takes CoroutineSingletons from kotlin.coroutines.intrinsics, so it mixes real kotlin packages with these other ones. A suspend lambda body has to implement kotlin.jvm.functions.Function2, take a kotlin.coroutines.Continuation and return kotlin.Unit. Otherwise callers in the Kotlin runtime will not treat it as the same type. I point the three imports at kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. I do not add shim or adapter classes in the other packages, because the simple names stay the same and the class body should not need to change.

Many sibling coroutine bodies get the same treatment at the same time. Where they use R.MutableState, it becomes androidx.compose.runtime.MutableState. I leave SuspendLambdaBase, CoroutineScopeHolder, CrashReporter and the uistate imports alone. Whether the old functions, coroutine.context and lang types still have any users elsewhere still needs a look. A compile of this module is the main check. A test should launch the lambda and confirm it returns Unit.INSTANCE and sets the landing state once, to GUEST when logged out and MEMBER when logged in.